Several methods across the codebase build a value, store it in a local variable that nothing else reads, and then return that variable on the very next line. Static analysis reports this pattern as a code smell, and it clutters methods that are otherwise simple. In the scenario config merger, both methods that build a ScenarioConfig2 do this. The goal is to return these values directly, so the code reads more plainly and the warnings go away, without changing what any method computes or returns.

In the scenario config merger, two methods build a ScenarioConfig2 and assign it to a local called scenarioConfig, then immediately return it. One is the chained path, which passes 0 as the last argument. The other is the field path, which passes 1 after returning null when scenario.getSteps() is null. Nothing happens between the assignment and the return, so the variable only adds a line and a name. Static analysis reports this "assign then return" pattern, and it shows up in other classes too, such as the SMS send task, the base step executor and the delay calculator.

The fix is to return the constructor expression directly. I'm leaving the long argument lists as they are. Every argument keeps the same position and expression: the withSequence call on surveySnapshot guarded by its null check, removeSpoolers with the synchronization flag, buildStepConfigs with fresh lists, and the trailing 0 or 1. I considered pulling some arguments out into well-named locals for readability. That would be a different refactor and would risk reordering calls, so I'm leaving it out. The explanatory comment above the chained case still describes the construction accurately, so it stays unchanged.

Behaviour must stay identical. Argument evaluation order in Java is left to right whether or not the result is assigned first, and the early null return on the field path is untouched. No other code needs changing for this file. Existing tests on both merger methods should keep passing. If coverage is thin, a test should pin down that the chained path returns a config with sequence 0 and the expected survey snapshot, and that the field path returns null when there are no steps and sequence 1 otherwise.